In RewardController, every onRequestFailure override names its String parameter `t`. That is the name usually given to a Throwable, though here it holds a failure message. Please give these parameters a name that says what they hold, so the failure handlers read clearly, and keep their behaviour exactly as it is.

RewardController overrides onRequestFailure(String t) in four places: on itself as a RetrofitApiCallback, and in three anonymous callbacks. One callback resolves the worker result as success. One logs "Error: " plus the value. One does nothing. The class-level override logs, clears requestType, and then notifies the listener if one is set. In each case `t` is a text description of the failure, but the single letter reads like a Throwable and hides that. I'll rename the parameter to `message` in all four overrides and update the two Log.e calls that concatenate it.

A Java parameter name is not part of the override signature, so the overrides still match. I only need to make sure no other local named `message` already sits in those scopes. Since behaviour is unchanged, no new test is needed. It is probably still worth checking that the base callback's declaration uses a matching name, for consistency.